In the news list screen, the total-page calculation has 20 written directly into it, even though a page-size constant already exists and is what gets sent to the server. The doc comment warns that the two must be changed together. If someone changes the page size, load-more will compute the wrong number of pages. The page count should follow the configured page size automatically.

Right now `PAGE_COUNT` is 20 and is sent to the server as the page size. In `onSuccess`, though, `mTotalPage` is computed as `(resultBean.getCount() + 19) / 20`, which repeats the same value as a literal. The comment on `PAGE_COUNT` admits this coupling and asks future editors to keep the two in sync by hand. That is fragile. With a different page size, `mTotalPage` would be too high or too low, and load-more would either request pages that don't exist or stop early.

I'll write the ceiling division in terms of the constant: `(count + PAGE_COUNT - 1) / PAGE_COUNT`. It keeps the same behaviour at 20. A count of 0 still gives 0 pages, so load-more stays off, and 41 still gives 3. Once that is done, the warning on `PAGE_COUNT` is no longer true, so I'll cut it down to just describing the page size. The inline comment in `onSuccess` still uses 20 as an example, which is fine. While I'm here, I'll also inline the throwaway `layoutManager` local in `initView`. A test should check that `mTotalPage` is the ceiling of count over `PAGE_COUNT` for 0, exact multiples, and one past a multiple.